The document upload screen fetches the user's uploaded files from the server on its own. It sends the same "get_upload_file" request that the Dashboard activity already sends, and it copies the Dashboard's parsing into the local document database. Having two copies of the same fetch means a fix to one can miss the other, and the two can drift. I want one shared fetch that stores the server's list locally. The screen should refresh from it when it opens and when an upload broadcast arrives, and then show the updated list of titles.

Right now `DocUpload` has a private `getLibrary()`. It builds a Volley `StringRequest` that posts the user's email and the rule `get_upload_file`. It reads the `status` array and writes each entry into `DocUploadDataBase` as a `MyImage`, with name as title, id as description and datetime, and file_url as path. Then it calls `showLibrary()`. Its own comment says it does this "as Dashboard.updateList does", so the logic already lives in the activity. `onCreateView` calls it once after the first `showLibrary()`, and the broadcast receiver calls it again on every intent. The error listener is empty, so a failed request leaves the list as it was.

The fix is to delete the fragment's copy and call `((Dashboard) getActivity()).updateList()` in both places. The fragment already casts its activity this way to reach `hitUploadFileApiRequest`, so this follows an existing pattern rather than creating a new coupling. The other route would be to pull the request into a shared helper that both call. But the activity already owns the fetch and its storage, so routing through it is the smaller step. Once the fetch is gone, the fragment no longer needs the Volley, `AppController`, JSON, `Map`/`HashMap` and `Log` imports.

The catch is the refresh afterwards. Before, the fragment redrew itself in `onResponse`. Now the activity has to tell it once the server's rows are stored. So `showLibrary()` has to become public, and I leave a comment in `onCreateView` saying `Dashboard.updateList` shows the library again. Whether `updateList` already finds the visible `DocUpload` and calls `showLibrary()` after storing still needs a look in `Dashboard`. If it doesn't, the activity must change too, or the list stays stale until the next open. The old code also returned early when `!isAdded()`, so a reply arriving after the user left did nothing. The activity's callback needs the same guard, because `showLibrary()` uses `getActivity()` and `lv_doc_library`.

A few edges remain. The receiver casts `getActivity()`, and if it fires while the fragment is detached that cast works on null. I should check where the receiver is registered and unregistered relative to the fragment lifecycle. The first `showLibrary()` still runs before the fetch, so the screen shows whatever is already stored at once. Also, the old fragment code added rows on every fetch without clearing. Whether `updateList` dedups or clears first is its own behaviour, and I should see what it does rather than assume it matches.

A test should open the document upload screen against a backend that returns a couple of files for the agent. It should then check that the list view ends up showing those names, which proves the activity stored them and redrew the fragment. It should also send the broadcast after the backend gains a file and check that the new title appears. Finally, it should leave the screen before the reply lands and confirm nothing crashes.